The lambda parameter names in the map marker tasks are misleading. Parking items are called `vehicle` or `clusterItem`, and vehicles are called `cluster`. Readers have to work out what each loop iterates over. The names should match the collection: `parking` for parking markers and `vehicle` for vehicles.

In `ShowVehicleMarkersInBoundsTask`, two loops go over `viewBoundsParkingMarkers`. The first creates info windows from `markerDto.dp` and names its element `vehicle`. The second is posted to `manager.mainHandler`, opens each window from `manager.iWindowList`, and names the same kind of element `clusterItem`. The refresh tasks iterate `manager.allVehicles` as `cluster`. None of these names say what the items are, and the parking loop using `vehicle` is actively misleading next to real vehicle loops. I'll rename to `parking` in both parking loops and `vehicle` in the two refresh tasks. I'm not introducing a shared wrapper or renaming the collections, because the collection names are already accurate.

This is purely a rename inside lambda scope. The null checks stay the same: the `if (marker != null)`, the `?: return@forEach` re-read inside the posted block, and the alpha and icon logic. So behaviour is unchanged, and existing tests should pass without edits. A compile is the real check here. I should also confirm the new name doesn't shadow an outer `parking` or `vehicle` identifier in those scopes.